On the payment-completed screen, fetching the full booking can send the literal text "null" as the passenger's last name when neither the basket nor the previous booking response has one. An empty value should be sent instead. Data-bound views in the screen's layout should also respect the fragment's view lifecycle.

When the screen builds GetBookingFullParams, lastName falls back to `getBookingFullResponse?.lastName.toString()`. Kotlin's `toString()` on a nullable receiver returns "null" when the value is missing, so the request carries the string "null" as a surname rather than an empty one. This holds whether the response object or just its lastName is absent. The pnr argument next to it already falls back to "". I'll use a safe call before `toString()` and fall back to "" so both parameters behave the same way. Dropping the `toString()` call might also work, but I don't know the declared type of lastName, so keeping the conversion behind a safe call is the smaller step. A test should check that with no basket passenger and a null lastName, the params carry "" and not "null".

Separately, onCreateView returns binding.root without ever setting a lifecycle owner on the binding. Any LiveData expressions in the layout therefore probably never update. I'll set `binding.lifecycleOwner` to viewLifecycleOwner, not the fragment itself, so that observation ends with the view.